TriggerFactory.factoryFor is not reliable when several threads call it at the same time. The lookup table is built lazily on first use, and a concurrent caller can see a table that is only partly filled. For a supported database kind it can get back null instead of that kind's factory. The lookup should always return the right factory for each supported kind, whatever threads are calling it. Callers that ask for a trigger factory at startup from several threads should not hit spurious nulls.

Right now factoryFor checks whether the static _factories is null. If it is, it assigns a new array straight to the field and then fills the ASA, DB2, ORA, MSS and ASE slots one by one. It reads _factories again for the bounds check and the return. The field is a plain static, so a second thread can see the array published before all the slots are set. That thread skips the build and returns null for a kind that does have a factory. Nothing orders the slot writes before the field write from another thread's point of view.

My plan is to build the table in a local array, fill every slot, and only then assign it to _factories, which I will make volatile. The volatile write after the slot stores, paired with the volatile read at the top, means a reader that sees a non-null table also sees its contents. I also want every later use in the method to go through the local, so the length check and the index read use the same array as the null check. Two threads may still both build the table, but the contents are identical and immutable, so one extra build is harmless. I prefer this to synchronizing the whole method, which would take a lock on every call. A static holder idiom would also work, but it restructures more than this needs.

Behaviour should otherwise stay as it is. Kinds with no factory still map to null, and an ordinal outside the table still returns null. A null dk still fails when getOrdinal is called on it. A test should check that each of the five kinds maps to its INSTANCE. It could also have many threads race the first call and assert that none of them gets null for a supported kind.